Each time the print routine in JRPrinterAWT2 runs, it attaches another HTML file appender to the logger and never detaches the earlier ones. Repeated calls therefore pile up appenders and leave file handles open. Every call should start a fresh Jasperutil_log.html, with only one live appender writing to it.

Today the method builds a new HTMLLayout and a WriterAppender over a FileOutputStream for report_home + "Jasperutil_log.html". It opens the stream without append, so the file is truncated, and then calls logger.addAppender. The appenders from earlier calls stay on the logger with their streams still open. Log events then go to several appenders, some of them holding handles to a file that has since been truncated and reopened. The handles leak, and the HTML output is probably interleaved or duplicated.

I will give the appender a fixed name, "Jasperutil_log". Before creating the new one, I will look it up with logger.getAppender, remove it, and close it so its stream is released. This is narrower than calling removeAllAppenders, which could drop appenders that other code attached to the same logger. Looking up by name also means I don't need to keep a static field. On the first call, nothing is found under that name, so nothing is removed. One edge case stays as it is: if the FileOutputStream fails, the exception is swallowed and a null appender is still added. A test should call the method twice and check that the logger ends up with exactly one appender of that name, and that the first appender was closed.